The class that runs the small coroutine bodies for the map and search screens (search bar enabling, the items detail list, focused group camera, focus selection, the menu badge and the safe place alert failure) still refers to the coroutine, flow, function and reflection types by `kotlin.*` and `kotlinx.*` names. Those names do not match the runtime types the project builds against, so the class does not line up with its neighbours and probably does not compile. It should refer to the project's own runtime types. Every kind must keep behaving exactly as it does now.

Today `CoroutineAction` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>` from `kotlin.jvm.functions`. It imports `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. Everywhere else it spells out full names inline: `kotlin.coroutines.Continuation` in the constructors, `create` and `invoke`; `kotlin.coroutines.intrinsics.CoroutineSingletons` at the top of each branch of `invokeSuspend`; `kotlin.reflect.KProperty[]` for the property arrays. The class dispatches on `kind`. `create` rebuilds an instance for the right host, and `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`.

The problem is that none of these `kotlin.*` names are the types the rest of the code works with. The sibling suspend classes, such as `ItemLocationSuspend`, `ListTypeChangeSuspend` and `MarkerAddSuspend`, are being moved off the same `kotlin.*` references onto other names, and they use a raw `Function2`-style interface with no type arguments. In this file, `errors.IllegalEnumValue`, `geo.model.Geolocation` and `menu.MenuEntry` are already imported from short package names. The runtime types here probably live in the same style of package: `core.Unit`, `coroutines.Continuation`, `coroutinejvm.SuspendLambda`, `coroutineintrinsics.CoroutineSingletons`, `flows.MutableStateFlow`, `functions.Function2`, `reflection.KProperty` and `scopes.CoroutineScope`.

I could swap each fully qualified name in place for its new fully qualified name. That would keep the long inline names in every branch. Since the file already imports `Unit`, `MutableStateFlow`, `Function2` and `CoroutineScope`, I'd rather import every runtime type and use simple names throughout. That makes the class header, constructors and casts read cleanly, and it makes any later move a one-line edit in the import block. I also drop the generic arguments on `Function2`. The project's `functions.Function2` is probably declared without type parameters, or at least is implemented raw elsewhere. Keeping `<Object, Object, Object>` risks a compile error for no gain, since `invoke` already takes and returns `Object`. The `@Override // kotlin.jvm.functions.Function2` comment on `invoke` should name the new interface so it doesn't mislead readers.

The behaviour must not move. The three constructors keep calling `super(2, continuation)` with the same field assignments. The `create` switch is untouched apart from its signature types. Kinds 0, 1, 3, 4 and the default still return `Unit.INSTANCE` from `invoke`. Kind 2 still passes through the body's result, which can be null. Kind 4 still unboxes a `Boolean` as its first argument rather than casting to a scope. One thing I need to check: the `invoke` cast goes to `CoroutineScope`, now from `scopes`. The object the runtime hands in must really be an instance of that type, or the cast fails at run time instead of compile time. The `suspended` locals and the `properties` arrays are unused, but I leave them as they are, because changing them isn't part of this work.

Beyond this file, anything that constructs `CoroutineAction` passes a continuation. It still needs a look to confirm that those callers pass the `coroutines.Continuation` type, including the `Menu`/`SheetContentFragment` constructor used for the badge. `MapSearchFragment.bindingProperties` and `MapViewModel.mapProperties` must now be typed as `reflection.KProperty[]` for the assignments to compile. `LeftBehindAlertMainViewModel.mutableUiState` must be a `flows.MutableStateFlow`.

A test should pin down that the class compiles against the project runtime and that dispatch is unchanged. For each kind, calling `invoke` with a fake host should produce the same side effect as before. For kind 0 that means the search bar's enabled state is set to `flag`, and the icon alpha is 1.0 when `flag` is true and 0.4 when it is false. For kind 4 it means the menu item lookup and badge update from a Boolean argument. `invoke` should return `Unit.INSTANCE` for every kind except 2, which returns whatever its body produces.